When a speech dialog shows radio-button choices, the saved or default selection does not show up as checked. The group is told to check a view id, but the buttons are never given matching ids. The stored choice should be visibly pre-selected when the dialog opens.

Right now each RadioButton gets a tag from the field's "id" plus a label and a text colour, but no view id. Later, when hasRadio is set, the code calls radioGroup.check(selectedItem + 1) and stores selectedItem as a decimal string through PreferenceReader.setChoice. check() takes a view id, and no button carries id selectedItem + 1, so nothing gets checked. That is probably also true for the white-text variant. The fix is to give each radio the id i + 1 in both branches where radios are built, matching the existing check() call. I don't want to change the check call or key it on tags, since the saved value is already an index.

Using i + 1 keeps the ids non-zero, which matters because a zero id is easy to confuse with "no id". One thing still needs a look: whether i counts only radios or every field. If non-radio fields come first, selectedItem has to be on the same index scale. A test should build a dialog with radios, set a saved choice, and assert getCheckedRadioButtonId() equals choice + 1.